After logging in with the PIN, nothing checks that each main-menu button opens the window it belongs to, or that going back returns to the menu. A miswired button could slip through unnoticed. Every menu entry should be covered so such regressions get caught.

The test class already starts a host with demarrer, and composer enters a PIN such as "1234". There is also a case for login without the server. Nothing, though, exercises the menu reached after login. I want one test that runs inside a Serveurs context, logs in, then goes through pairs of button name and expected window: BTN_Prospect to FEN_Prospect, BTN_Prospection to FEN_Prospection_Detail, and so on through BTN_Devis_Creation. For each pair it sends "tap" and then "back" through hote.executer.

A single table-driven loop is easier to extend than seven near-identical tests. After each tap I check fenetreCourante().getName(). After each back I check that the window is FEN_Menu again, so one entry's state cannot leak into the next. I use ecran.toString() as the failure message so a wrong window shows the screen contents. The pairing is not always name-for-name, since Prospection maps to a Detail window, so the table has to spell out each target explicitly.